The word translator screen builds its request address in three places, and each one goes through a pointless temporary local that is assigned once and then copied into `api`. It behaves correctly but adds noise and invites drift between the three copies. As part of a wider tidy-up of the translator code, these builds should assign the address directly. Behaviour must not change: the same encoded query, the same language codes, the same failure handling.

In each of the three spots, the code concatenates the endpoint with `from`, `to` and `URLEncoder.encode(text, "utf-8")` into a local `str`, then does `api = str`. The local has no other use. I'll fold it into a single assignment to `api` inside the same try block. The encode call stays inside the try, so the exception paths keep their current behaviour. In the first and third spots the catch returns, so an encoding failure still sends nothing and `api` keeps whatever it held before. In the second spot the catch is empty and execution continues to `rn.setParams(param, 0)`, exactly as it does today. I'm not pulling the three builds into a shared helper. That would be a larger change and would need a careful look at how each caller differs around it, and this pass is only about removing clutter.

The companion cleanups are the same kind of work: redundant casts on `findViewById`, over-qualified inner-class names, and a constructor in `Translator_LangData` that assigned fields to themselves. The `wodButton` lookup removal in the start fragment probably depends on it being bound earlier, and that still needs a look. For this file a test should pin the resulting URL for an input such as "a b&c", which should encode to "a+b%26c", across all three paths.